The sub-setting presenter for the message center still casts elements it reads from typed collections. It casts to Failure when it reads the first failure code from the response header, and to SubSetting when it updates a sub-setting's pause or pending state. These casts are redundant and clutter the code, and the Failure import exists only to serve one of them. I want the casts gone, with behaviour unchanged, so the presenter reads as plain typed access.

The presenter reads elements from reshHeader.getFailures() and msgByProduct.getSubSettings() and casts each result explicitly. On failure it reports the code of the first Failure, or -3 when the header has no failure. In modifyStatusSuccess and modifyStatusFail it fetches the SubSetting at postion after checking that postion is greater than -1 and less than the list size. The casts probably date from when these getters returned raw lists. If the getters now return List<Failure> and List<SubSetting>, the casts do nothing and I can drop them. That is simpler than rewriting the access around some other idiom. I still need to confirm those return types in ResHeader and MessageByProduct before I remove anything, since the code only compiles without the casts if the lists are generic.

Once the Failure cast is gone, nothing in this file names Failure, so its import goes too. SubSetting stays imported because the local variables still declare it. The null checks, the bounds checks and the -3 fallback stay as they are, so runtime behaviour is the same. A test should confirm that a header whose first failure carries a code passes that code to onReceivedDataFailed, and that an empty or missing failure list gives -3. It should also confirm that success copies isPendingState into pause, and failure copies isPause back into pendingState, for a valid position.